The tutorial screen's next and back buttons do nothing today. The only way to move is tapping the icon, title or first button, and each of those restarts from the first page. Users should be able to step forward and back through the three pages. The last page's button should read "end" and leave the tutorial, and back should be disabled on the first page.

Right now the fragment wires iconImage, titleText and firstButton to loadTutorial, which resets to page 0. secondButton and thirdButton have no click listeners, and the view model has no record of which page is showing. The page-rendering code only sets the icon image and title text, so the buttons never change their label or enabled state. I'm giving TutorialViewModel a page counter with next and back, so secondButton calls next and navigates up with findNavController when next returns false on the last page. thirdButton calls back. The layout already binds a SettingsItem, so rather than toggling each button by hand I set one item holding the page's string and image, R.string.menu_tutorial, and two flags: last page is page == 2 and first page is page == 0. The binding then shows "end" and turns back off.

The view model's previousPage counts from the second page, so back maps the page through (page + 2) % 3. A Robolectric test should step forward and back and check the title and button labels on each page. It should check that thirdButton is disabled on the first page and enabled after one step, and that the final "end" click leaves for ordersHostFragment.